In ChatView, the audio-call button listener and the delayed bot-reply runnable are classes with opaque names (p5.d_2, m3.f_2) in unrelated packages. This makes the chat screen hard to read and maintain. They should have descriptive names and live alongside the other chat UI helpers, with no change in behaviour.

Today ChatView wires btn_call_audio to p5.d_2 with mode 2, and after the typing delay it posts m3.f_2 on mHandler with the chat message and mode 1. That runnable hides the typing indicator, stores and lists the bot's message, plays the send sound and shows an ad. Its neighbours are already descriptive classes in app.callchat.ui, such as ChatClickListener, ShowDialogClickListener and SaveMessageTask. These two stand out and force a reader to open them to learn what they do. I move both into app.callchat.ui as ChatCallClickListener and BotReplyTask. I keep their constructors and fields exactly as they are, so the mode arguments 2 and 1 stay the same. Since BotReplyTask now shares a package with SaveMessageTask, its import of that class goes away.

The same cleanup covers other call sites: SplashView's privacy listener and AdController's delayed game-list task. I still need to check that nothing else references the old p5 or m3 names. A build plus a quick check that the audio button and the bot reply behave as before is enough here.